The photo-picking helpers use vague, inconsistent names for the chooser dialog, the result handler and its success listener. This makes the capture flow hard to follow across the damage, violation, evaluation and take-photo pages. The helpers should have one clear vocabulary, and every page that picks or compresses photos, including the damage photo page, should use it. Behaviour stays the same.

Today DamagePhotoPre builds the file name from the slot index, so a retake reuses the slot's file. It gets a dialog from CameraUtil.showChooseDialog and shows it if it is not already showing. On the result it creates CameraResultUtils lazily and calls onPhotoResult with an OnSuccessListener whose onSuccess hands the file to getPage().updateList. CameraUtil.showChooseDialog now returns ConfirmDialog instead of MDialog. CameraResultUtils now exposes handleResult, which takes a FileResultCallback with onFileReady, so this presenter stops compiling until it follows suit. The fix here is mechanical: change the import and the dialog's declared type, call the new method and implement the new callback. Keeping the old names as deprecated aliases would leave two vocabularies side by side. Every caller is being moved at the same time anyway, so I switch them all over: PeccancyUploadPre, UseCarEvaluatePre, AddDamagePicPre and TakePhotoPre.

Nothing about when the list is updated should change. The callback still fires only when the compressed file exists. UseCarEvaluatePre guards against a null file, and this Java callback passes the file straight to updateList. Whether handleResult can ever deliver null still needs a look, but that is a separate question from this rename. A test should check two things. A result for a given index adds that file to the page list. A second capture for the same index reuses the same file name.